In the lobby status screen, the status panel scrolls with K and N. These keys are hard to guess and may clash with other uses of letter keys. Page Up and Page Down should scroll the panel instead, to match the onboarding help screen and the SDL-based key constants the other input code now uses.

Today `keyPressed` in `LobbyStatusScreen` checks `event.key()` against the GLFW constants for K and N. When a panel exists, K calls `panel.scroll(1)` and N calls `panel.scroll(-1)`. The key is consumed only if the scroll reports that it moved. Otherwise it falls through to `super.keyPressed`. I want to keep that fallthrough and the sign mapping exactly, with Page Up in K's place (+1) and Page Down in N's place (-1). I am swapping only the key identity. The onboarding help screen uses its own sign for its pixel offset, so I won't copy its arithmetic here.

The other input code is moving to `SDLScancode` and `SDLMouse` constants, so I'm replacing the GLFW import with `SDLScancode`. I still need to confirm that `event.key()` really carries SDL scancode values; otherwise the comparison never matches. A test should check four things. Page Up scrolls by +1 and Page Down by -1. K and N no longer scroll. When `scroll` returns false, for example at either end, the key reaches normal handling. With no panel, both keys go straight to `super`.